The quiz play screen calls its network, JSON and ad libraries through short, unclear class and method names such as `l`, `o.b_2`, `g().b()`, `i` and `d_2`. This makes the screen very hard to read, review or change, and it ties the code to names that the published Volley, Gson and Google Mobile Ads libraries do not document. The screen should use those libraries' normal public API names and keep the same behaviour: same banner and interstitial loading, same quiz request and parsing, same toasts. The other activities that share these calls need the same cleanup.

Today the quiz play activity does three things with outside libraries. It creates an interstitial ad object, sets its unit id from `R.string.int_ad_unit_id`, builds a request and loads it. It loads a banner into `R.id.adView`. It fires a string request at `quizUrl`, parses the body into `QuizResponse`, and builds a `QuizData` from the question list, the four option lists, the correct answers, the extras and the size of the questions list. A failed request shows the "Looks like No Internet !!!" toast. Every one of these calls goes through names like `interstitialAd.f(...)`, `new com.google.android.gms.ads.d_2.a_2().d()`, `gson.i(response, QuizResponse.class)` and `m.a(this).a(request)`. Nobody can tell what they do without guessing from the arguments.

The cause is simply the names. The logic is fine, but the code cannot be checked against library documentation. It also probably cannot be compiled against the regular Volley, Gson and Play Services ads artifacts. So I am changing only the names and keeping the behaviour. For each call I match the short name to its public counterpart using the argument and return types and the context around it. That gives `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, `Volley.newRequestQueue(this).add(request)`, `new GsonBuilder().create()` with `fromJson`, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The banner uses `AdRequest.Builder().build()` and `adView.loadAd`.

I could wrap these calls in a small helper class, as one of the sibling quiz screens appears to do with its own ad helper. That would be a redesign, though, and it would mix a refactor with a rename. Keeping each call in place makes every change easy to compare one for one with the old code, and it leaves the control flow exactly as it is.

The riskiest part is the ad listener. It overrides seven single-letter methods, and only the toast texts and the `int` parameter hint at which callback is which. The one taking an `int` and printing "Advertisement Error:" is `onAdFailedToLoad`. "Closing Ad wait..." is `onAdClosed`. "Thank you..." is `onAdLeftApplication`. The rest map to `onAdLoaded`, `onAdOpened`, `onAdClicked` and `onAdImpression`, and their toasts read "Please wait..." or "Advertisement Please wait...". `@Override` catches a name that does not exist, but it will not catch two callbacks swapped with each other. A swap would quietly change which toast appears, so I want to check these against the ads API reference. `isInterstitialLoaded` keeps its if/else around `isLoaded()`, and the request error path stays a toast only.

The same calls appear in other activities, and `show_jobs` uses the same short names, so the build files and those classes have to move together. In `show_jobs` the base class becomes `AppCompatActivity`, the requests and Gson parsing get the same renames, and `adapter.h()` becomes `notifyDataSetChanged()`. `QuizRead` and `QuizIndex` swap their request and listener types for the Volley ones, and `QuizRead` switches to `common.AdHelper`. The Gradle dependencies for Volley, Gson and play-services-ads probably need a look too, so that these public names resolve.

For tests, the first check is that the project compiles with all these classes updated. Beyond that, a unit test should feed a sample quiz JSON through `new GsonBuilder().create().fromJson(..., QuizResponse.class)` and assert that the last `QuizData` argument equals the number of questions. An instrumented test with a failing request should confirm that the "Looks like No Internet !!!" toast still appears. A listener test that calls `onAdFailedToLoad` with a code should confirm that the error toast includes that code.